DoOnLifecycleObserver and its sibling operators are written against local look-alike types such as Observer2 instead of RxJava's real interfaces. They cannot plug into an actual RxJava chain. They should implement and accept io.reactivex.Observer directly so they interoperate with the library.

Today DoOnLifecycleObserver implements Observer2<T> and Disposable. It stores an Observer2<? super T> as downstream and takes one in its constructor. It also uses Consumer, Action and Disposable, but the file has no imports for them, so it relies on types that sit in the same package or are supplied elsewhere. The sibling classes have the same problem: DoOnEachObservable, ObservableAny, ScanSeedObservable and MatchFilterSingle use Observer2, Predicate2, MaybeObserver2 and SingleSource2. I want all of them on the io.reactivex types. That is better than keeping an adapter layer, because an adapter would wrap every observer and add a pointless hop.

In this class I switch the interface, the field and the constructor parameter to io.reactivex.Observer. I also add the imports for Action, Consumer, Disposable, DisposableHelper, EmptyDisposable, Exceptions and RxJavaPlugins, which the method bodies probably use. The callback logic stays the same. Other types that still reference Observer2, such as AbstractObservableWrapper and Subscribable, need a check. A test should subscribe a real RxJava Observer and verify that onSubscribe and onDispose fire.